The pay plugins still report analytics through the old `PayAnalytics` entry point. The analytics class under `com.lenovo.lsf.pay.analytics` is now `LenovoAnalytics`, so the Alipay plugin needs to compile against it. Its recharge-click and result tracking should keep working exactly as before.

In `AlipayPlugin`, `startPay()` logs a "recharge_click_recharge" event through `PayAnalytics.trackPayResult`, with "alipay" as the channel and the order's merchant id. Only then does it hand off to `ChargeFlow`. The analytics class is being renamed to `LenovoAnalytics` across the pay module. Every caller has to follow: `AlipayChargeCallback`, `AlipayResultHandler`, the Yilian handlers and `VBTypeChooseActivity` all switch their imports and calls. This file is one of those callers.

I am only renaming here. The import moves to `LenovoAnalytics`, and `startPay()` calls `LenovoAnalytics.trackPayResult` with the same arguments: null result, "alipay", a null trans id and a null status, and `order.getMerchantId()`. The event therefore fires at the same point and with the same payload. I am not adding a forwarding `PayAnalytics` shim, because the whole module moves together. I still need to search the project for leftover `PayAnalytics` references so the build doesn't break. A test should pin down that starting a payment still emits exactly one "recharge_click_recharge" event with a null status and the merchant id, and that it does so before the order request goes out.